The test classes' Javadoc and inline comments still carry "(issue 6)", "(issue 15)" and "Issue 20:"-style tags that point to an outside tracker. A reader of the tests can't follow them. The comments should describe the behaviour on their own, with the issue numbers taken out.

In PodcastTest, the class Javadoc ends with "(issue 6)". The Javadoc above singleCategoryCatalogueOpensItsListInThePodcastTabAndTheMenuKeepsItsCards ends with "(issue 15)". These numbers tell a reader nothing about what the test checks. The sentences already say that: podcast catalogues, episode lists, details and the play page's podcast mode, and that the catalogue loads in the hidden podcast tab at start. So I only drop the parenthetical and keep the full stop. I don't reword anything else, because the aim is to remove the tracker references, not to rewrite the documentation.

The same tag style appears in LiveRadioTest and VideoTest, as "Issue 20:", "Issue 15:" and "Issue 7:" at the start of comments. Those change together. Where the prefix opens a sentence, the next word needs a capital letter, for example "The screen is left…" and "With no READY between…". These are comment-only edits, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes.